The fixed-net dashboard card in the list shows wrong data when its views are recycled. When the page content has no props, the card keeps whatever an earlier binding left on it: texts, colours and click handlers. Results from a slow outstanding-bill request, and picks made in the subscription-switch popup, can land on a card that has since been rebound to other data. Each card should show only its current data. A card with no props should not display stale content, and old callbacks should not change a card after it is rebound.

The binder stores views from the most recently bound holder in instance fields such as llOutstandingAmount, csBalance, mtTvNumber, llTopTips and rlDashboard. The header click listener and the callback for the queryBillAcctOweInfo request both read these fields when they run, not when they are created. If the binder binds another holder before a request returns or a popup selection happens, the result goes to whatever views the fields hold at that moment. That may be a different card, or the right card now showing different data. The field comment says the same thing: callbacks read the fields at run time.

Separately, when data.getPagerContent().getProps() is null, the bind method returns early after looking up the views. It sets no texts, colours or listeners, so a reused item keeps the previous binding's state on screen. For this case I plan to set itemView to GONE and set it back to VISIBLE on the normal path. A hidden card is better than a card showing someone else's numbers. Filling in neutral defaults for every field would be more code and still show a card with no meaning. The VISIBLE reset is required, because otherwise a recycled item that was hidden once would stay hidden.

For the listeners I plan to copy the needed views into final locals before the anonymous classes are created, so each callback only touches the views from its own bind. Inside the popup's onClick I use changeSubs, dashboard, topTips and number in place of the fields. I am not changing the fields to per-holder state across the whole class. That would be a larger refactor, and capturing locals fixes the stale-reference problem where the callbacks are created.

The network callback needs more than captured views. Even with its own views, a late response can overwrite a newer binding on the same recycled holder, because the views are the same objects. So before sending the request I tag outstandingAmount with the request object, using R.id.llOutstandingAmount as the key. Both onSuccess and onError return early when the tag is no longer that same instance. The check uses reference identity on purpose: a later bind creates a new BillAcctOweInfoReq, so equal-looking requests from two binds still count as different. When showDue is not "Y", no request is made, so I clear the tag in that branch. Otherwise a request still in flight from an earlier bind would pass the check and show the block that this branch just hid. The no-props early return does not clear the tag. That probably matters little, since the whole item is GONE, but it deserves a look.

I leave the rest alone on purpose: the "exact string '0'" rule, the INVISIBLE handling for an empty due date, and onError setting placeholders and then hiding the block. Only the view references and the guard are new. I also update the field comment so it says callbacks capture their views when created.

Tests should cover four cases. First, bind a holder, rebind it with new data, then deliver the first request's success; the views must stay unchanged. Second, the same with onError. Third, bind with showDue "Y", rebind the same holder with showDue not "Y", then complete the old request; the outstanding block must stay GONE. Fourth, a props-null bind hides the item and a later normal bind shows it again. A popup selection after a rebind should only change the captured holder's header.